The screen router that restarts our ten database-backed screens is written against types and helper functions whose names say nothing: the function, callback and composer types are unclear, and every variant goes through its own restart helper. For variants 6 and 7 it is not even clear which screens they open. I want the router to use the standard Compose and Kotlin types and open each screen composable directly. That way it is plain which screen each variant opens, and the main shell can show its sections through it. Variants 0 to 8 pick a screen, and any other value opens the users manager.

Right now the router implements `M2.n_2` and holds its callback as `M2.a_2`. In `invoke` it casts the first argument to `X.m_2` and unboxes the second into `flags`. Each case then hands the database, the callback, `changed`, the composer and `flags` to a per-screen helper such as `cashInScreenEntry` or `recomposeStatisticsScreen`, and returns whatever that helper returns. Cases 4 and 5 go to two different `InventoryTotalScreenKt` helpers. Cases 6 and 7 go to `recomposeSectionScreen` and `recomposeSectionScreenContent` in `MainActivityKt`, and neither name says which section it draws.

That indirection is the real problem. Nobody can tell from the router which composable a variant draws or how the changed flags are treated. I also want the main shell to route its sections through this class. To do that, the mapping has to be explicit: 3 is cotiza, 4 is inventory total, 2 is clients, 6 is departments, 7 is products, 8 is statistics. The `when` branches in `MainScreen` that pass those indexes need to agree with the router exactly.

So I'm making the router implement `Function2` and take a `Function0` callback, and casting the composer to `Composer`. Each case will call the named screen composable directly, for example `CashInScreen` or `DepartmentsSectionScreen`, and then return `Unit.INSTANCE`. For the changed argument I'll pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, which is how a restart lambda normally forces recomposition. I could keep the existing helpers and only rename them, but that leaves a layer whose sole job is to forward arguments. It also keeps the question of what cases 6 and 7 open buried in another file. Calling the composables directly puts the whole mapping in one switch.

Some edge cases need care. Cases 4 and 5 both end up calling `InventoryTotalScreen`, so variant 5 becomes a duplicate entry rather than a separate screen. The `default` branch still catches every value outside 0 to 8, negatives included, and sends it to `UsersManagerScreen`. The `flags` argument is still unboxed, so a null or non-Integer second argument still throws. After this change its value is unused, because the changed flags come from the captured `changed` field. That is intentional, since the captured field is what restart uses.

The same pattern has to be applied to the sibling classes. `ScreenBuilder` moves to `Function2` and `Function0`, and calls `AddCashInDialog` and `AddCashOutDialog` directly. `LoginScreenFunction` sends both of its modes to `LoginScreen`. `MainScreen` builds `ScreenRouter(db, { ... }, 0, n)` and invokes it with `currentComposer` and 0. It keeps calling the sections that don't fit the database-plus-back shape directly, such as settings, movements and historial cortes. The old per-screen restart helpers probably have no remaining callers after this, but that still needs a look before anything is deleted.

A test should pin down the mapping. Each variant from 0 to 8 should render its expected screen, and 5 should match 4. A value like 9 or -1 should land on the users manager. Firing the screen's back action should call the captured callback exactly once, and `invoke` should return `Unit.INSTANCE`. In `MainScreen`, a test should open each menu section and check that the right screen appears and that back closes it.